The login-routes test clicks the confirm button by walking the dialog's view tree positionally (last child of the root, then its first child). This breaks whenever the dialog layout changes. The test should find the confirm button by its own id, so it keeps checking the LoginEmptyActivity redirect as the layout evolves.

Today the test gets android.R.id.content from the dialog that DialogHelper.show produces. It then casts the first child to a ViewGroup and takes the last child of that root. It clicks the first child of that last group and expects that to be confirm. That only holds while the layout keeps a root, a trailing button row, and confirm in first place. The common dialog is moving to a real layout whose views carry ids: title, message, cancel and confirm. Its binding now looks up R.id.gp_game_dialog_confirm among those. Once the layout changes, the positional walk could land on the wrong view or fail a cast.

So I look the button up by R.id.gp_game_dialog_confirm on the dialog directly. I don't reach through the binding, because the test only sees the Dialog. This needs the app's R import, and the ViewGroup import is no longer used. The assertion stays the same: clicking confirm starts LoginEmptyActivity.